Picking a background from the camera or the gallery fails in several ways. If the camera writes no picture, the crop screen still opens on a file that is not there. If the gallery copy fails partway, the half-written file still goes on to be cropped. If the system recreates the background chooser while the camera app is open, which is common on low-memory devices, it forgets where the camera was told to save the shot, so the result cannot be used. Each case should either crop the right complete picture or stop cleanly.

In the camera branch of onActivityResult, the code opens a FileInputStream on outputFileUri.getPath(). If that throws FileNotFoundException, it only prints the stack trace, and input stays null. It then wraps that null in a BufferedInputStream, never reads or closes it, and calls startCameraCropImage() anyway. So a missing file still reaches the crop screen, and on success a stream is left open. The gallery branch copies the content URI into cropped_file_temp through copyStream. copyStream catches every exception and only logs it, so the caller cannot tell a partial copy from a full one, and startBgCropImage() runs regardless.

The recreation problem has a separate cause. outputFileUri and cropped_file_temp are plain fields that are set before the picker is launched. When the chooser is destroyed and rebuilt while the camera runs, the new instance has neither field, so the camera result has no path. Probably getPath() on a null field throws there. The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri can go in as a Parcelable and a File as a Serializable, which is lighter than keeping them in preferences or a static.

For the camera branch, I break out of the switch case when the file cannot be opened, so no crop screen starts. When the file does open, I close the buffered stream right away, because it only serves as an existence check. I could drop the stream and call File.exists() instead, but keeping the open attempt changes less. For the gallery, copyStream goes on logging but now rethrows and declares IOException. The caller uses try-with-resources so both streams close even when the copy fails, and startBgCropImage() is reached only after a clean copy. The rethrow of a caught Exception compiles under the IOException declaration only through Java's precise rethrow, because the try body throws nothing else that is checked. The enclosing try in the gallery branch catches FileNotFoundException. I still need to confirm it also catches IOException, or something broader, now that copyStream can throw. Try-with-resources also needs a language level and minimum SDK that allow it, which I should check in the build setup.

There are edge cases. onRestoreInstanceState runs only when there is saved state, so a fresh start behaves as before. If the camera is cancelled, the branch I am changing is probably not reached, but I should look at how the result code is checked. If openInputStream returns null for the content URI, the copy would throw NullPointerException, which the catch-and-rethrow passes on unchecked. Whether an outer handler catches it still needs a look.

The tests need a helper that returns the ActivityController instead of the bare Activity, so a test can recreate the chooser. The new test writes the picture to the EXTRA_OUTPUT path and recreates the activity. It then delivers REQUEST_CODE_TAKE_PICTURE with RESULT_OK and asserts that the next started activity's "image-path" extra equals that output path. The existing gallery, camera and discard tests should keep passing with the helper's new return type.